The main view's method names do not say what the methods do. `showChoiceDialog` opens a paged web viewer. `showMessage` launches a URL. `setTitle2` plays a video. `hideKeyboard` navigates back. `refreshMenu` pops the back stack. `setDrawerLocked` toggles the action bar. Callers such as the resource opener read wrongly and are easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the resource opener, `showChoiceDialog` is used to show page URLs, including the Google Docs viewer fallback. External resources go through `showMessage`, which `MainActivity` treats as a URI for ACTION_VIEW. Video resources go through `setTitle2`, which hands the string to `VideoLauncher`. Some of the comments in the activity exist only to explain these misleading names. The third parameter of `showChoiceDialog` is called `currentLang` in the interface and `requestKey` in the activity. Both callers here pass null.

I am renaming on the `MainView` interface, the `MainActivity` implementation, and the callers in `ResourceOpener` and `SessionController`: `showPages`, `openUrl`, `openVideo`, `navigateBack`, `popBackStack` and `setActionBarShown`. The third parameter becomes `shareUrl`, which is probably what `PagingWebContentActivity.createUrlsIntent` takes; that still needs a look. Renaming is better than adding new well-named methods that delegate to the old ones, because keeping both sets would leave the confusing names in place. The method bodies stay the same, so behaviour is unchanged. Other `MainView` implementations, such as test fakes, probably exist and need the same renames before the project compiles. A test should check that External, Video and Document resources reach `openUrl`, `openVideo` and `showPages` with the expected arguments.